After a successful ads fetch, LoadingActivity starts MainActivity but stays on the back stack. Pressing Back from the main screen returns to the loading spinner, and the splash screen lingers in memory. The loading screen should close once it hands off to MainActivity.

Right now, when the fetch completes without an error, LoadingActivity hides the progress bar and calls startActivity for MainActivity. It never finishes itself, so Back from the main screen lands on a stale spinner. The fix is to call finish() right after startActivity, and only in the !hasError branch. On error the user should still see the loading screen, where the error is presumably reported, so leaving that path untouched seems right. I'd rather do this than add intent flags or noHistory in the manifest. Those would also drop the screen on the error path and change how it behaves across recreation.

The existing LoadingActivityTest already waits for MainActivity to be the next started activity and checks the served banner and full values. I'll add an assertTrue that activity.isFinishing at the same point. That pins down that the handoff closes the splash.